The RMAN script builder is full of leftover explicit casts to String on values read from typed collections: virtual hosts, connect strings, container names, tablespaces and datafiles. The collections already carry String elements, so the casts are redundant. They clutter the code, show up as compiler and IDE warnings, and make it harder to read what the script generation actually does. The same cleanup is going on across the Oracle plugin pages and the RA comm class. The generated RMAN script text must stay exactly as it is now. Only the noise should go.

Where the RMAN script is built, every value read from a collection goes through a `(String)` cast. This covers `virtualHosts.elementAt(i)` when each CONNECT string is built, and `connectStr.elementAt(k)` when it is appended after the quoted channel text. It also covers the container loop that compares against `CDB_ROOT_NAME` and writes either `DATABASE ROOT` or `PLUGGABLE DATABASE <name>`, the tablespace list, and the datafile list that quotes names and leaves numbers bare. These casts seem to be left over from before the collections were generic. Now that the elements are typed as String, each cast compiles to nothing and only adds warnings and visual clutter.

I am removing the casts in place and nothing else. That means dropping `(String)` and, in the container comparison, the extra parentheses that wrapped the cast. String concatenation already accepts a String, so `WordSep + connectStr.elementAt(k)` and `WordSep + tbs.elementAt(i)` produce the same text. `quote(df.elementAt(i))` still gets a String argument. I am deliberately not restructuring the loops into enhanced for-loops or switching from `Vector.elementAt` to `get`. Both would be tempting while I'm here, but either one widens the change beyond a pure warning cleanup. The `k` cycling over `connectStr` has reset logic that I don't want to touch in the same step.

This only compiles if `virtualHosts`, `connectStr`, `con`, `tbs` and `df` are all declared with a String element type, and `config.getVirtualHosts()` needs to return a typed vector too. I still need to check those declarations. If any of them is raw, removing the cast turns a warning into a compile error. The other classes in this sweep make the same kind of removal for `GtValue` elements and one `clone()` result. That works only if `GtValueList` and the enumerations over it are typed and `clone()` has a covariant return type, which also needs confirming in those files.

Behaviour should be identical. A test should build scripts covering several cases. One is a mixed container list that includes the root in different letter case. Another uses tablespaces. Another has datafiles given by name, by positive number, and as "0", which should be quoted. The last uses multiple virtual hosts, so the connect strings rotate across channels. The test should then assert that the generated RMAN text matches byte for byte.